The chat views look up their child views through `R.ViewId` instead of the standard `R.id` resource class. `BbmTextMessageView` also has bare `@BindView` annotations that carry no id. All view ids should resolve through `R.id`, so that binding works against the real generated resource ids.

Today `BbmTextMessageView_ViewBinding` resolves `messageBody`, `messageDateContainer`, `messageStatus` and `messageDate` with ids from `R.ViewId`, an unclear class that is not the `R.id` that layout `android:id` entries normally generate. The `@BindView` annotations on the matching fields in `BbmTextMessageView` have no argument, so nothing in the source ties a field to its id. The same `R.ViewId` pattern also appears in `ChatBubble_ViewBinding`, `NewVideoChatBubbleView_ViewBinding`, `SystemMessageHolder` and the `setId` call in `BbmTextMessageView`.

I will switch every reference to `R.id` with the same resource names. I will also give each `@BindView` its explicit id so the annotations and the binding class agree. A layer that maps `R.ViewId` onto `R.id` would keep the odd name alive, so I am not adding one. The required and optional semantics stay as they are, so missing required views still throw. Other files probably use `R.ViewId` too, and a project-wide search needs a look. A test should inflate `view_text_message` and check that all four fields bind non-null and that the view's id is `R.id.message_view`.